Several overrides in PluginBase hand their work to the wrong IBase default helpers. getKernelVersion returns the default app id rather than a kernel version. isShowAppLaunchDialogImpl, moduleIsAutoRegister and isDisableAntiDebug each consult a helper meant for a different question, so callers get answers to the wrong question. The startup-flow state reports also go through an accessor on AppStateReporter other than its usual getInstance. Each override should return what its name promises, and state reports should use the normal reporter instance, so launch-dialog, module-registration and version decisions are made on correct data.

PluginBase implements most of its IBase-facing methods as one-line calls to static default helpers on IBase. Reading them against their method names, several do not match. getKernelVersion returns IBase.getDefaultAppId(this), so anyone asking for the kernel version gets an app id. isShowAppLaunchDialogImpl returns IBase.isDisabledByDefault(this), a helper whose name says nothing about the launch dialog. moduleIsAutoRegister(moduleName) calls the two-argument isBaseFeatureOn, and isDisableAntiDebug calls the one-argument isBaseEnabled. Those two look like they were crossed. The image, bitmap, business-impl and exit overrides forward to helpers whose names differ in form from the rest.

The cause seems to be drift between PluginBase and the default helpers on IBase. The helpers each override should use are probably defaultAppBusinessImpl, defaultLoadImage, defaultLoadBitmap, getDefaultKernelVersion, isShowDialogFromImpl, defaultExitApp, and the two-argument isBaseEnabled for module auto-registration. I still need to confirm on IBase that each of these exists with the signature the override needs. The old names should be dropped from PluginBase. For isDisableAntiDebug I only want the override to consult its matching one-argument helper, isBaseFeatureOn. I am not changing what that helper decides.

I could leave the existing calls and rename the helpers on IBase to fit them. That would keep an app id behind getKernelVersion and keep the module-registration and anti-debug lookups crossed. Each method would still answer the wrong question under a new label. Pointing each override at the helper that matches its purpose fixes the behaviour and makes the forwarding readable.

The same holds for AppStateReporter. intoGame, goBackToHomePage and initHomePage report startup state through getInstance3(). SplashAct reports the SDK-init states through that accessor too, and it is moving to getInstance() at the same time. I want every caller on the one shared getInstance() so all "appState" values land on the same reporter. Any remaining getInstance3 callers elsewhere need a look.

The tricky cases are the overloads. isBaseEnabled and isBaseFeatureOn each come in a one-argument and a two-argument form. A wrong pairing still compiles if both forms exist, so I have to check the arity at each call site. moduleIsAutoRegister must pass moduleName through, and isDisableAntiDebug takes only this. The Once-guarded logic in intoGame and initHomePage keeps its existing checks: the session-scoped REMOVE_STARTUP_VIEW tag and the install-scoped ONCE_UPLOAD_SDCARD_STATE event. Only the reporter accessor changes around it.

A test should pin down that getKernelVersion returns the kernel version and not the app id. It should check that moduleIsAutoRegister gives a per-module answer for different module names, and that isShowAppLaunchDialogImpl reflects the launch-dialog setting. It should also confirm that entering a game, returning home and initialising the home page each set "appState" on the getInstance() reporter with the expected text.